Pages opened in WebActivity cannot get the app's Picchi configuration. When a page calls the getPicchiConfig bridge command (mtcommand://getPicchiConfig), nothing in the web view handles it, so the page gets no answer. The command should be handled for every page this activity opens, and opening the activity many times should not set the handler up more than once.

Today WebActivity.onCreate reads its extras, sets up the screen and hooks up back handling, but it does not connect the page's getPicchiConfig command to anything. A script provider for that command, GetPicchiConfigScriptProvider, already exists in the foundation jsbridge package. The web view's third-party script list (ThirdPartyScript) is process-wide, so registering it per WebView instance or per onCreate would add a duplicate entry every time the activity is created. I will register the provider once for the process, guarded by a static AtomicBoolean in the companion object and using compareAndSet, and call that from onCreate before the content is built. That keeps the page from loading before the bridge exists, and it stays correct across recreation and multiple instances.

One edge case: the script list is never cleared, so the flag stays set for the life of the process. That is what I want. A test should open the activity twice and check that a single provider is registered, and that a page calling mtcommand://getPicchiConfig gets a response.